The latest-advice parsing code uses placeholder local names such as object1 (and data2 in the sibling activity) for the parsed response. These names say nothing about what they hold, which makes the JSON handling harder to read and maintain. The names should describe their contents. Behaviour stays the same.

In LatestAdviceFragment, the response body is turned into a string. A missing body becomes the text "null". That string is parsed into a JSONObject named object1, and the array under the key "Latest Advice" is pulled out and rewrapped in a JSONArray. Each element then gives id, advice and created_at to build an AdviceModel. The name object1 hides the fact that this is the whole response object, so I am renaming it to responseObject. LatestAdviceActivity has the same logic, and its intermediate string data2 holds the serialized advice array, so there it becomes adviceJson.

This is a pure rename. I am not removing the JSONArray round-trip, and I am not touching the key, the getString calls or the JSONException path to the error toast. Those would change behaviour or widen the scope. A test should confirm that a valid payload still fills adviceList and that a null or malformed body still ends in the error toast.